The About screen shows a version string typed by hand into the fragment ("8.6.0"). It drifts whenever the app's real version changes, and it is wrong for any other app built from this shared module. The screen should always show the version of the build actually installed.

AboutasFragment sets a local versionName to the literal "8.6.0" and formats it into R.string.about_new_title for version_text_view. Nothing ties that literal to the build, so every release needs a manual edit that is easy to forget. The same pattern runs through the sibling fragments. FindItFragment and MapFragment hardcode the Analytics tracker ID and map coordinates, and those are moving to per-build BuildConfig fields. The version should come from the same place, so BuildConfig.VERSION_NAME from com.alvalix.shared.

One thing needs a look. This is a shared module, and a library's BuildConfig.VERSION_NAME may hold the library's own version rather than the app's, depending on how the Gradle setup passes it through. I need to check that it resolves to the installed app's version, or fall back to reading it from PackageManager.

A test should confirm that the title renders with whatever versionName the build declares, not a fixed string.